Several disposable-effect lambdas in ActionDispatcher8 cast their incoming argument to QueueKey, but the effect argument is actually Compose's DisposableEffectScope. These branches (result-callback registration, blur/power-save listener, text-style listener) are typed wrong and can fail with a class cast or mislead anyone reading the code. They should treat the argument as the real disposable-effect scope.

ActionDispatcher8 is a multi-branch dispatcher implementing i42. It pulls captured values out of fields like third, fourth and fifth and receives one argument. In three branches — the one that registers a result callback under a key and replays pending or saved results, the blur branch that builds a ResultCallback5 around blurState and works with PowerManager, and the one that builds a ListenerDispatcher for the text style — the argument is cast to QueueKey. These bodies register something and probably return a disposal handle, so the argument is the scope handed to a DisposableEffect. QueueKey is probably an unrelated type that got used here by mistake. If the runtime object is a DisposableEffectScope, the cast to QueueKey throws.

I'll change the three casts and local types to androidx.compose.runtime.DisposableEffectScope and keep the local names (effectScope, blurScope, targetScope) and the rest of each body the same. I'm using the fully qualified name instead of an import so I don't touch the import block, where a clashing short name may exist. Any other code that passes or expects QueueKey for these scopes still needs a look, and so does any onDispose-style return that relies on the scope type. A test should run each of these effects through a real DisposableEffect and check that it completes without a ClassCastException and that its listener is removed on disposal.